The MIDI pattern utilities use cryptic local and parameter names. One method calls its Piece parameter `id`, which reads like an identifier, not a piece. Boolean results are held in variables named `z`. A reader has to decode these before following the logic. Clearer names are wanted, with no change in behaviour.

In `PatternUtils.slice`, the source `Piece` is named `id`. It is used to read the time signature and to fetch each channel by index while the new 16-channel piece is filled, and the name hides that. Renaming it to `piece` is purely local, because Java callers pass arguments by position. Javadoc or a `@param id` tag that names it still needs a look. An earlier method stores `processor.getResult()` in a throwaway local and then returns it. Returning the call directly is the same thing with less noise. In `MidiEventWrapper`, `isChannel` and `isCommand` track a match in `z`, and `isWithing` stores its range test in `z` too. `found` and `within` describe those values.

I keep everything else as it is. The loop still takes its count from the new piece's channels. The half-open range for note on and controller events, the inclusive end for note off, and the thrown `IllegalStateException` all stay. I leave the misspelled `isWithing` and `TimeSigniture` alone because renaming them changes the API for callers. Existing tests should pass unchanged. If any are missing, they should pin slice output and the boundary results of `isWithing`.